Events are posted and observed through several differently named bus singletons (RxBus, AppEventBus, EventDispatcher, EventCenter). A post on one bus does not reach a subscriber on another, so screens like the mine page can miss updates. All producers and consumers should share one bus.

MineActivity subscribes to Event through RxBus.getInstance(). MineVM posts Event(10033) after fetching user info, and WeChartBindActivity posts Event(10002) after binding. Both post through AppEventBus. Other places use EventDispatcher or EventCenter. If these are separate subjects, the activity probably never sees those posts. The cause is scattered naming, not the event logic. I plan one singleton, EventBus, built on a serialized PublishSubject. Its toObservable(type) filters by type. It offers both getInstance() and getDefault(), so callers like FaceDetailFragment that use getDefault() move over with only a rename and no rewrite of call shapes.

In this file only the import and the receiver of toObservable change. The RxTransformer composition and the subscribe body stay as they are. Every other poster and subscriber has to move to the same class, or events split again. The old bus classes still need a check for remaining users. A test should post an Event from one call site and assert that a subscriber obtained through either accessor receives it. It should also check that a subscriber for one type ignores other types, such as BusEvent.